Every Robolectric test class that talks to the stub server repeats the same fields plus @Before and @After methods to start and stop it. Adding or adjusting server setup means editing each copy, and the copies can drift apart. Test classes should get a running stub server per test from one shared piece, without that boilerplate.

Today DeviceSecurityCheckerTest holds a private StubServer field. A @Before method assigns it with new StubServer().start(), and an @After method calls stop(). Other test classes, such as ForgotPasswordTest, PollTest, VerifyAgentActivityTest and LoginActivityTest, carry the same three pieces word for word. A JUnit rule fits this better than a shared abstract base class. Rules compose, they don't take up the single superclass slot, and a field annotated @Rule makes the lifecycle obvious. So I'm adding a Backend rule in the testing package, next to Loop. It exposes the running StubServer as a public server field, and tests reach it through backend.server.

In this class the one use is the final assertion: backend.server.decrypt(r1, encrypted) must still return "secret-password". The Before and After imports go away and Rule comes in. The rule should stop the server even when a test fails, which an external-resource style wrapper probably handles. Since each test gets a fresh server, state like pendingOtps or sessions can't carry over between tests. The existing assertions already pin behaviour down, so I'm not writing a new test here, only checking that they all still pass unchanged.